The account recharge response declares the serial number, account balance and voucher number fields but exposes no way to read or set them. As a result, callers can't see these values after a recharge, and JSON parsing probably leaves them empty. The three fields should be readable and populated from the response.

AccountRechargeResponse extends BaseResponse and declares three private String fields: LSH, ZHYE and PZHM. None of them has an accessor. Other members of the class, above these fields, probably follow a getter/setter pattern with @JSONField annotations. Without public accessors, fastjson probably has no property to bind the incoming keys to, and code outside the class has no way to reach the values.

I'll give each field a public getter annotated with @JSONField(name="LSH"), name="ZHYE" and name="PZHM", plus a plain setter. Naming the key explicitly matters here. An all-caps name like getLSH would otherwise be turned by bean-property introspection into a different key, so the uppercase JSON keys wouldn't match. Making the fields public would be simpler, but it would break the class's style and still leave the key mapping implicit. A test should parse a JSON body that contains LSH, ZHYE and PZHM, and assert that each getter returns its value. It should also serialize the object back and check that the keys stay uppercase.